Each page of the extend panel's pager should show its own slice of the icons. Today, once an icon adapter is supplied, every page's grid shows the same icons, usually the slice of the page instantiated last, and long-pressing an icon can act on the wrong item. Users with more icons than fit on one page can't reach the rest reliably.

Right now `instantiateItem` works out `begin` and `end` for the page. If `mAdapter` is set, it calls `setData` on that one instance with `mData.subList(begin, end)` and gives it to the page's `GridView`. Every page therefore points at the same adapter object, and each new page overwrites the list the earlier pages show. When `mAdapter` is null, the current code also stores the newly built `InnerExtendIconAdapter` into `mAdapter`, so it falls into the same sharing on the next page. The root cause is one mutable adapter shared across grids that each need their own data.

I want each page to get its own instance while keeping the caller's subclass and whatever state it carries. I can't construct an arbitrary `ExtendIconAdapter` subclass myself, and pushing a factory onto callers is a bigger API change. So I make the base class `Cloneable` and add a `copy()` that does a shallow `clone()`, turning the unreachable `CloneNotSupportedException` into an `IllegalStateException`. The page then sets data and context on the copy. In the null case I build a fresh `InnerExtendIconAdapter` per page and leave `mAdapter` null. A shallow clone probably shares the `BaseAdapter` observer set with the original, so notifications may fan out across pages; that needs a look. Subclasses holding mutable per-page fields would share them too. A test should instantiate several pages and check that each grid's adapter is a distinct instance holding its own slice, with the last page ending at `mData.size()`.